In the goal card and the other card and screen composables, calls go through opaque helper names. m.n_2.k writes the composite key hash on a layout node, and S2.A_2.e0 turns an integer into a text size. Readers cannot tell what these calls do without chasing them down. I want these call sites to read by what they do, so the layout code is easier to follow and review, with no change in behaviour.

In GoalCard, the row and the column each check composer.inserting or whether composer.rememberedValue() differs from the captured hash. When either holds, the code calls m.n_2.k with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. The assist line builds its font size through S2.A_2.e0(12). The names k and e0 say nothing. CoachCardContent, CoachDetailScreenContent and MatchDetailHeader repeat the same pattern, so the problem is one of readability across the files, not a bug. I am switching the call sites to setCompositeKeyHash and sp. Those names describe the work, writing the key hash and producing an sp text unit, and they match the SetCompositeKeyHash updater passed alongside.

The arguments, the guarding condition and the call order stay exactly as they are. Only the callee name changes. The helper declarations in m.n_2 and S2.A_2 need to expose these names, and that still needs checking. Every remaining k or e0 caller in the files not in view also has to move, or the build breaks. Because the change has no behavioural effect, the check is that everything compiles and the existing UI renders identically. A grep should find no leftover old names.